The live-session screens still call the old state-parsing and result-handling helpers and the old client accessors, so they no longer match the shared networking and DTO layer they build against. Bring the live-session code, including student session polling, in line with those current names so it compiles again, with no change in behaviour.

Right now the student polling coroutine joins the session once, applies the parsed result without checking for success, and swallows any thrown error. It then loops until the session is reported as ended: it waits 3_000 ms, fetches the student session, and parses each response through `loadLiveState`. The problem is naming. The shared layer now exposes the parser as `parseStateResponse`, the result applier as `applyStateResult`, and the service through `ApiClient.getService()`. Some DTO names changed as well, such as `LiveSessionListItem`, `success` and `class_id`. So every live-session caller has to follow.

In this file I only swap the parser name in the join call and in the poll call, keeping the receiver-style call. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in use. The `runCatching`/`getOrNull` handling, the delay and the update callback stay exactly as they are. Other callers use the plain function form, so both call forms probably still have to resolve, and that needs a look. A test should check that the join result is still applied, that polling keeps running after a thrown poll, and that the project compiles with no leftover `loadLiveState` references.